CallManager's public call-control methods (joining and exiting a room, starting remote audio and video, local view handling, camera switching, mic mute, speaker, camera enable, penetrate messages, release, and the join-agreement calls) can be reached from more than one thread. Each one checks the current session and then uses it. None of them coordinates with the others. A release or exit running at the same moment as a join or a view call can interleave with it and leave the call in an inconsistent state, or act on a session that is being torn down. Calls into the manager should run one at a time.

Today every public entry point in CallManager follows the same pattern. It reads the `session` field, returns early when it is null (or returns false in `onToggleMicMute`), and otherwise delegates to `session`, for example `session.joinRoom(params)` or `session.leaveRoom()`. Nothing orders these calls against each other. When the UI thread calls `startRemoteView` or `switchCamera` while a signalling or callback thread calls `exitRoom` or `release`, the null check and the delegation are two separate steps. Another thread can run between them, and two operations on the same session can overlap, such as joining while leaving.

The least intrusive fix is to make each of these public methods `synchronized` on the CallManager instance. The check-then-use sequence then runs as one unit per call, and operations can no longer interleave. I prefer this to copying `session` into a local before the check. A local copy stops a null dereference only if the field is actually cleared somewhere, which I still need to confirm. It still lets a join and a release run together against the same session. Marking the field volatile would have the same problem. A separate lock object would work just as well, but the instance monitor is simpler and fits the shape of these methods.

I want to cover every method in this group, including `moveLocalViewRenderer`, `startLocalView`, `agreeRemoteUserJoinRoom`, `applicantConfirmJoinRoom`, `enableSpeaker`, `onCameraEnable` and `sendPenetrateMessage`, not just the obvious join and release. Leaving one out reopens the race. I still need to check whatever assigns or clears `session` elsewhere in the class, such as initialisation or the body of `release`. Any assignment done outside these methods should take the same monitor, or the ordering guarantee is incomplete. There is also a deadlock risk. If a session call synchronously triggers a callback on another thread, and that thread waits to re-enter CallManager, the two block each other. Re-entry on the same thread is fine because Java monitors are reentrant. I should also look at whether the slower calls, such as join or release, now hold the lock long enough to stall UI-thread calls.

A test should drive several threads that repeatedly call `joinRoom`, `startRemoteView`, `onToggleMicMute` and `release` against a fake session. The fake should record when each call enters and exits, and the test should assert that no two calls ever overlap and that no call reaches the session after release has finished tearing it down. A second test should call `onToggleMicMute` on a manager with no session and confirm it still returns false.